The file service page for a registered folder renders badly. A file whose name contains an ampersand or other markup characters breaks the page markup and its link. File cells are not wrapped in table rows, so the listing is not one row per file. The listing should give each file its own row with a working, properly escaped name and link, so that the page parses as markup.

When RegisteredPath builds the listing, it appends a td cell for each file directly, with no opening tr. That leaves the cells loose inside the table. The only tr after them is the separator row holding the bar image. The link is built from file.getName() as is, and the anchor text is the raw name as well. A name like "Q&A.txt" therefore puts a bare ampersand into the page, so an XML parser rejects it, and the href is not URL-encoded. I also see that listFiles can return null, for example when the directory is unreadable or missing. That null then reaches sort and the length count. The shared dateFormat is probably used from concurrent requests, and SimpleDateFormat is not thread-safe.

My plan is to wrap each file's cells in their own tr row and URL-encode the name for the href. URLEncoder turns spaces into "+", so I replace "+" with %20 to get a path segment. I escape the displayed name for markup, and I guard the null arrays in both places. I also synchronize the date formatting. In the test I create "Q&A.txt" in the shared folder and then find the "logs" service id on the service page. I fetch that folder page and parse it with a DOM parser, which only works if the markup is well formed. I then assert that the anchor text is "Q&A.txt" and that no td sits directly under a table. The file is deleted afterwards.